Several Kotlin classes in the moments feature still use meaningless local and parameter names such as i1, r, p0, str and trackBuilder2. That makes the logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In CommentFirstActivity, checkIsSameComment takes the comment and an index called i1. It checks that i1 is non-negative and less than r, which is the adapter's dataItemCount or 0 when the page or adapter is null. It then fetches the data item at that index and compares ids if the item is a MomentComment. The logic is fine, but i1 and r say nothing about what they hold. I'm renaming them to position and itemCount. The bounds stay exactly as they are: position >= 0 and position < itemCount. The null fallback to 0 also stays.

This is part of a wider naming cleanup. The PlaybackCallback overrides in FastMomentDialogActivity get timeline in place of p0. UserTitleView gets trackContext, likeTrackBuilder, momentType, and position in onItemClick.

In Kotlin, renaming an override's parameter can change named-argument calls, and the compiler probably warns when it differs from the supertype. All calls here are probably positional, but that still needs a look. Because behaviour doesn't change, existing tests should pass unchanged. A test could pin down that out-of-range or negative positions return false.